Creating a serial executor means passing a bare integer mode that says nothing about whether it locks around its queue. There is also no way to begin draining already queued work without submitting another task. Construction should state its intent, and queued work should be startable on its own.

Right now, in the locked branch, `execute` takes `this.lock`, offers the command to `tasks` and calls `scheduleNext()` if `active` is null. The command goes in wrapped in a `TaskRunnable(command, this, 8, null)`. That wrapper's argument order and trailing null are unclear. I'll wrap it in a dedicated `SerialTask(this, command, 8)` that keeps the same tag. That class probably still has to be written or checked so it runs the command and then hands off to the next task. For construction, I'll add a static factory that takes an `Executor` and a `locked` boolean and maps it to the integer the constructor expects. I'm adding it alongside the constructor rather than replacing it, so existing callers keep working.

The start method repeats the check `execute` already does: under `this.lock`, call `scheduleNext()` only when `active` is null. If a task is already running, it does nothing. That keeps a second, parallel drain from starting. I still need to look at what `scheduleNext` does when the queue is empty. A test should pin down that calling start twice runs the first queued task only once. It should also check that tasks still run in submission order through the new wrapper.